The screens and lambdas across the app signal "no result" and key their one-shot effects with `I4.A_2.a`, a unit object whose meaning is unclear. Replace it everywhere with the standard `kotlin.Unit`. Readers should be able to see at a glance that these are plain unit returns and constant effect keys, and code that expects the real `kotlin.Unit` should work with them.

In this screen the approval effect is registered through `G0.b_2.d(composer, effect, A_2.a)`. The third argument is a constant key, so the effect is keyed once and only the remembered `SuspendApprovalTask` slot decides whether it is rebuilt. The same `A_2.a` value is the return of lambda classes across several packages, such as `DetailRowLambda`, `MonthStepperAction` and `PermissionCallback`. The problem is that `A_2` is an unclear name for what is really the unit value. Anything that compares it with `kotlin.Unit` probably sees a different object.

I'm changing the import to `kotlin.Unit` and passing `Unit.INSTANCE` as the key, and doing the same across the sibling screens, lambdas, and comments that mention `A_2.a`. I won't add a local alias or wrapper, because that would keep the indirection. The key stays constant, so the effect's launch behaviour should not change. A test should check that the effect still runs once per composition and is not re-launched on recomposition. Any leftover `I4.A_2` imports still need a search, and whether the class can be deleted needs a look.